The coroutine continuation classes, including the one for IssueErrorListViewModel.getDiffResults, are built on unclear base types, go.c_2 and eo.d, instead of the standard Kotlin coroutine types. They should sit on the real Kotlin coroutine runtime so the code reads clearly and links against the library everyone else uses.

GetDiffResultsContinuation holds the result, the owning IssueErrorListViewModel and a label for its single suspension point. It extends go.c_2 and takes an eo.d completion that it passes to super. The names are unclear, but the shape matches ContinuationImpl and Continuation. So I rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as kotlin.coroutines.Continuation. The fields and the super(completion) call keep their behaviour. I don't add an adapter around go.c_2. That would leave the unclear types in place, and the same swap is already being made across the drawings, offline download, issues and documents continuations.

The @go.e_2 metadata annotation stays for now. It probably corresponds to DebugMetadata, but that needs checking on its own before I touch it. Other places that construct these continuations, or treat them as eo.d, need a look so the types still line up. A test should confirm that getDiffResults suspends and resumes with the expected result and that label advances through its one suspension point.